The tracing part has opaque class and field names. TwoScreen hosts a picker called One and a tracing stage called Two, and the letter lives in threeAAkuru. Readers can't tell what each piece does. The screen and its stages should have names that say their role. Behaviour stays the same.

TwoScreen picks between two objects by GameGlobleVariable.stageThree. When it is 0, `one` (the letter picker with the close-button knob) acts and renders. When it is 1, `two` (the tracing stage, which holds the traced letter and a particle effect) does. Input handling reads touchPoint off `two` even while the picker is showing. None of those names say what they are, so I'm renaming them to TraceScreen, PickerStage and TraceStage, and renaming the fields to pickerStage, traceStage and traceLetter. This is a pure rename: the stageThree routing, the touch logic and the disposal order stay as they are. I'm also updating the class comment, and the comment about the shared touch point, to use the new names.

Every reference has to follow. That means the ScreenEnum branch for 700 that builds the screen, and the tests. In this screen-navigation test, tapping on screen 500 should land on a TraceScreen. TraceTest casts to TraceScreen, reads screen.traceStage.traceLetter and the particle emitters, and builds a new TraceStage per letter. The tests should still pass as they are, only with the new names, which confirms nothing behavioural moved.